The click listener for the inviter code on the lottery points screen does not compile. It imports `util.Intrinsics` and `viewbinding.LotteryPointsBinding`, and neither matches what the fragment actually exposes. It should use the real Kotlin intrinsics and the fragment's generated view binding, so the screen builds and works again.

`InviterCodeClickListener` reads `lotteryPointsFragment.binding` into a `LotteryPointsBinding`. It also calls `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` from a `util` package. The fragment declares `binding` as `FragmentLotteryPointsBinding` from `app.velroria.databinding`, so the types don't line up. The helper calls match what `kotlin.jvm.internal.Intrinsics` provides. The fix is to point the imports at those real classes and retype the local variable. I'd rather do that than add a `LotteryPointsBinding` alias or keep a local `util.Intrinsics` shim, because either would drift from the generated binding.

This only works if the fragment lets Java code reach its fields. `binding` has to be non-private. The listener also reads `LotteryPointsFragment.STATIC_INIT`, which has to exist as a constant. The sibling listeners and observers for this fragment and the help screen need the same import fixes. The main test is that the project compiles. After that, a tap on the inviter code should still behave as before when `binding` is set.